The tag-change coroutine behind the leaderboard player info dialog is built on project-local coroutine and function types: SuspendBlock, BinaryFunction, and a ContinuationHandle wrapper. Its invoke entry point also wraps the incoming Kotlin continuation through ContinuationHandle.of. The Kotlin runtime already provides this machinery, and sibling coroutine classes in the app are moving onto it. This class should build directly on the standard Kotlin suspend-lambda base and function interface and pass continuations through as they are. It should keep its behaviour: finish without suspending, return Unit, and make every tag addition call onTagChanged.

TagChangeCoroutine currently extends SuspendBlock and implements BinaryFunction. Its constructor and create take and return ContinuationHandle. In invoke, the raw continuation is cast to kotlin.coroutines.Continuation and then wrapped with ContinuationHandle.of before a fresh TagChangeCoroutine is built and invokeSuspend is run with Unit. That adds a translation layer between the Kotlin runtime and this class. The same pattern appears in StarClickCoroutine and AvatarLoader, which move to SuspendLambda, Function2 and plain Continuation, as does HintSetter. This class should match them so that no coroutine class still needs the wrapper.

The fix is mechanical. I switch the base class to SuspendLambda with arity 2 and the interface to Function2<Object, Object, Object>. The constructor parameter and the create signature become Continuation. In invoke, the continuation is cast directly instead of going through ContinuationHandle.of. I could instead keep a thin ContinuationHandle shim, but that would preserve exactly the indirection this work removes, and it would leave this class inconsistent with its siblings. Function0<Unit> for onTagChanged is already the Kotlin type, so it stays as it is. The DebugMetadata annotation, the fields, and the per-call fresh instance in invoke stay the same.

A few things still need checking. The body that wires TagAdapter does not appear here. It probably needs no change, but I should confirm it does not reference the removed types. I also need to confirm that nothing else constructs TagChangeCoroutine with a ContinuationHandle. Since other files drop the coroutines, functions and suspension packages, any leftover caller would stop compiling. A test should pin down that invoking with any scope and a continuation returns Unit without suspending, and that adding a tag to the dialog's adapter afterwards calls onTagChanged exactly once per addition.